The common activity base class in `com.sellelor.uc.activity` is named `BaseActivity2`. The trailing "2" suggests a second or temporary copy, which is misleading because every screen uses this class. Rename it to `BaseActivity` and update every subclass, including the SSO login screen, so the project still builds.

`SsoLoginActivity` is a Kotlin class that extends `BaseActivity2` and imports it from `com.sellelor.uc.activity`. That abstract `FragmentActivity` subclass is where shared handling such as font size lives. Many other Java and Kotlin screens extend it too, and so does the abstract `BaseWebActivity`. Once the class is renamed, each of those references stops compiling, so each import and supertype has to change in the same step.

I'm renaming the class rather than adding a `BaseActivity` alias that forwards to the old one. An alias would leave two names for one class, and a plain rename keeps behaviour identical. For this file that means changing the import and the supertype, `BaseActivity()`. Other files change too, and I still need to search for any remaining `BaseActivity2` references, whether in code, the manifest or reflection. A clean build, plus launching the SSO login screen, should confirm nothing else changed.